Our compiled GraphQL selections describe string-typed fields (`__typename`, `impressionToken`, `displayString`, `description`) as type `Response`. That name is misleading: it suggests a response wrapper, not the GraphQL String scalar. Anyone reading or extending these selection definitions gets the wrong idea of the field types. The string scalar should carry a name that plainly says what it is, consistently across every selection file.

In this initializer, the selections for `impressionToken`, `displayString` and the `__typename` of the button selection all take their type from `Response.type`, with `notNull()` on `__typename`. The same `Response` import does this job in the account, treatment, signup, leaderboard, player-block and unified-entity selections. The type behind that name is the String scalar, so the name is the cause of the confusion. The fix is a rename. Adding a second, correctly named alias and leaving `Response` in place would only leave two names for one thing. So I am renaming the type in `data.type` to `GraphQLString` and updating every import and reference to it.

Some files call `Response.type()` as a function and others read `Response.type` as a property. I am keeping each call site's form as it is so that behaviour does not move. Nullability must stay exactly the same: `notNull()` only where it already is. Both the backticked `` `data` `` package path and the plain `data` path need updating. Any remaining `Response` references elsewhere also need a search, since more files change. A test should check that these selections still report a String-typed field with unchanged nullability and that every module still compiles.